The email watcher, like several other views and listeners, relies on project-local string and null-check helpers, StringTrimUtil and app.util.Intrinsics. These duplicate what the Kotlin standard library already offers. The wanted outcome is for these classes to call the standard Kotlin runtime helpers directly, so the project drops a redundant copy and behaviour stays consistent with the stdlib.

Today EmailInputWatcher.onTextChanged checks whether the typed text contains '@' by calling StringTrimUtil.contains(charSequence, "@", false, 2). When it does, it points the shared suffix popup at the main field by setting targetInput to 1. The trailing 2 has no clear meaning in the call and reads like a flags argument. I am moving the file to kotlin.text.StringsKt.contains with the plain (CharSequence, CharSequence, ignoreCase) form, and to kotlin.jvm.internal.Intrinsics. That keeps the case-sensitive check and the null guard unchanged. I could keep the local wrapper, but it duplicates the stdlib, and the sibling classes are switching too.

The same swap has to happen wherever StringTrimUtil or app.util.Intrinsics is used. That includes EmailSuffixWatcher, MyInputView's trim, InstallReferrerListener's split and startsWith calls, and MyInfoView/MySelectView. Each must be checked so the removed trailing argument does not change defaults. A test should confirm that text containing '@' still moves the popup to field 1 and text without '@' does not.